The level and pack model classes carry misspelled or misleading accessor names. `getLengtResult` is missing an "h". `getIdMath` actually returns the match id. `getSttLevel`/`setSttLevel` silently alias `idLevel`. The adapter update methods `updateIsResolve` and `updateiSOpen` are oddly spelled. These names confuse readers and invite mistakes. They should be spelled correctly, with one clear accessor per field, and behaviour should not change.

In `LevelObject`, `getSttLevel` and `setSttLevel` read and write the same `idLevel` field as `getIdLevel`. The Javadoc has to warn about this, which is a sign the alias misleads. I'll drop the alias rather than rename it, since a second name for one field adds nothing. The caller in `MainActivity` that stores the id returned by `sqlManager.addLevel` will use `setIdLevel` instead. Its local `stt` becomes `idLevel`, and the comment about the -1 case gets updated to match. `getLengtResult` becomes `getLengthResult`. That covers its uses inside the letter-answer builder and the slot sizing in `MainActivity`. The same goes for `TypeMatch.getIdMath`/`setIdMath` to `getIdMatch`/`setIdMatch`, `updateiSOpen` to `updateIsOpen`, and `updateIsResolve` to `updateIsResolved`.

Renaming beats keeping deprecated aliases because every caller is inside the app, so nothing external breaks. Logic stays identical. The padding to 12 letters and the even-count rounding for longer answers are untouched, as is the -1 check. I still need to search the whole project for any remaining references to the old names, including SQL helpers and adapters. Compilation is the main check. A small test could still pin `getLengthResult` to the length of `nameImage`, and `getIdMatch` to the constructor's match id.